When the game's permission dialog sends the user to the app's settings page, the result comes back as a cancel right away, before the user has done anything. The app should wait until the user actually returns from the settings screen, so that the permission re-check sees what they granted.

In MainActivity, the settings dialog's onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with REQUEST_CODE. A comment there says the result goes to onActivityResult, which re-checks the permissions. Launching into a new task breaks that, though. Android delivers an immediate RESULT_CANCELED to the caller instead of waiting for the settings screen to finish. So the re-check runs while the user is still on the settings page. Dropping the flag keeps the settings activity in our task and lets the real result arrive on return. Nothing else in the flow needs the flag.

MainActivityTest already drives this path. It captures the next activity started for result, checks its action and data, grants the permissions, and feeds back RESULT_OK. I'll add an assertion that the captured intent's flags do not include FLAG_ACTIVITY_NEW_TASK. That pins the fix down, and a comment beside the assertion will say why the flag must stay off.